The AI generation screen has no way to re-trigger loading for an individual section. If the mind map, the image-text content or the adaptive result fails to load, the user is stuck until the whole flow restarts. Each section needs its own retry path. The controller also has to match the layout's renamed suggested-questions API so that it compiles again.

Today the controller's only retry handling sits in the step-based path. It switches on a step code, so code 3 (STEP_IMAGE_TEXT) leads to queryImageTextTasks, and it also has a private retryFromRetry. Nothing public lets the layout ask again for one section. The query methods already exist: queryMindMapTaskIfNeeded, queryImageTextTasks and queryAdaptiveTask. So I'll add thin public methods, retryMindMap, retryImageText and retryAdaptive, that each delegate to one of them. I prefer these to exposing the step code, because a per-section error view should not need to know the step numbering. Because the methods only delegate, each retry keeps whatever guards the underlying query already has. In particular, the mind map retry goes through the "IfNeeded" variant, which probably skips the request when a result already exists.

The layout-side API is being renamed alongside, as in AiBaseLayout's fragment calls. showSuggestedQuestions becomes setSuggestedQuestions, so I update all three call sites: the empty-history branch, the no-question branch and the branch that handles received questions. The null-clearing behaviour stays as it is. A test should check that each retry method fires only its matching query.